The feedback screen sends its request under a bare request code (12). It also casts the result of findView to EditText by hand and names the text variable "comment". The wanted outcome is that the request is identified by a named constant shared with the other user screens, without a redundant cast and with clearer naming. That makes request codes readable and keeps them from colliding.

Today click() in UserFeedBackActivity reads the feedback text through a cast findView result into a variable called comment. It shows a toast if the text is empty and otherwise builds a FeedbackRequestBean. requestData then calls request(12, …). The literal 12 means nothing at the call site. The other user activities use their own literals (5, 7, 8, 15, 17), so a reader cannot tell which code belongs to which endpoint. Nothing guards against reuse.

I'll switch to the named request-code constants on HttpUrls that the sibling activities are moving to, using HttpUrls.Req_FeedBack here. Its value still needs a check so any onSucceed/onFailed branching on `what` keeps working. findView is evidently generic, since the siblings drop their casts, so the EditText cast goes too. I'm renaming comment to content to match setContent. The empty check and the toast stay as they are. A test should confirm that non-empty text reaches the bean unchanged and that the request goes out under Req_FeedBack.